The paginated list screens keep their paging state in fields named `mode` and `version`. In practice `mode` is the current page number and `version` is the page size. That naming misleads anyone reading or changing the load-more logic, and it makes a plain page-size string look like something version-related. The paging state should be named for what it is, consistently across all list screens, with no change in behaviour.

In the self-history response handler, `selfHistoryFragment.mode == 1` decides whether the adapter's list is replaced with `setList` or extended with `addData`. `Integer.parseInt(selfHistoryFragment.version)` gives the threshold below which `loadMoreEnd(false)` is called instead of `loadMoreComplete()`. Afterwards `mode` is incremented. So `mode` is a page counter and `version` is a page-size string. The same pattern repeats in the attention, today-progress, log and active list screens. LogFragment even passes `getMode()` and `getVersion()` as the page arguments to `logList`. The comments also say "mode 1 marks the first page", which shows the names don't fit.

I'm doing a straight rename to `page` and `pageSize` on the shared fragment base and all callers, including the getters and setters. I'm keeping the string type and the `parseInt` call so behaviour stays identical, including the NumberFormatException on a non-numeric value. I'll update the comments to match. The local `nextMode` read after the increment is harmless, so I'll leave it. Every remaining reference to the old names across the project still needs a sweep, and the code has to compile. A test should check three things. Page 1 replaces the list and later pages append. A short page ends load-more. The page advances by one after each response.